Several test classes each carry their own helper for posting JSON to the test backend and their own routine for creating an account on it. The copies have drifted apart: some send a Content-Type header and some don't, some build bodies as strings and others as JSON objects, and the shop's review call has its own hand-rolled connection code. Tests that set up backend state should share one way of making a raw call and one way of creating an account. That keeps their behaviour consistent and means a future change to how tests reach the backend is made in one place.

Right now this account test class has a private `post` that opens an HttpURLConnection to `TestBackend.url`, sets POST, a JSON Content-Type and an optional `Authorization: token …` header, writes a string body and parses the reply as a JSONObject. It also has a private `account(email)` that calls `send_email_code`, reads the code from `TestBackend.server.codeFor`, then calls `create_user` with password "secret1" and returns the token. The offer tests have a near-copy called `call`, which sends no Content-Type. The order tests have another `post` that takes a JSONObject body and also sends no Content-Type. `TestBackend.review` opens its own connection and only checks for a 200 response code.

The cause is duplication. Each test file grew its own client for the same small job, and the copies now differ in small ways. The account-creation sequence of code, then `create_user`, is written out three times with slightly different JSON. If the backend stub changes how codes or users work, each copy has to be found and fixed.

The obvious home is `TestBackend`, because it already owns `server` and `url` and every one of these helpers reaches into it. I'll add `TestBackend.post(call, body: Any, token)`, which writes `body.toString()`. That lets the account and offer tests keep passing raw JSON strings, and the order tests keep passing JSONObjects, with no rewriting of bodies at the call sites. The header set should be the fullest of the copies: Content-Type JSON plus the optional token. Next to it goes `TestBackend.account(email)`. It builds its bodies with JSONObject instead of interpolating the e-mail into a string, so an odd address can't break the JSON. With `post` in place, `review` can be rewritten on top of it. A second shared class or a base test class would also work, but these tests are separate classes that already use the `TestBackend` object, so an object function is the least churn.

Some edge cases need care. The old `review` checked `responseCode == 200` and never read the body. Going through `post` means the body is read and parsed as JSON. An error status should still fail, because reading `inputStream` on an error response throws. But I need to check that the stub's `review` endpoint actually returns a JSON object, or the parse will fail where the status check passed. The offer and order tests' calls will now carry a Content-Type they didn't send before. That should be harmless, but it's worth confirming the stub doesn't branch on it.

In this file, `loginFromDrawer`, the registration test that pre-registers "taken@example.com", and the drawer, profile and category tests that call `AccountManager.saveUser` with a fresh token all switch to `TestBackend.account` and `TestBackend.post`. The private `post` and `account` go away, along with the now-unused JSONObject, HttpURLConnection and URL imports. In the offer tests, `register()` delegates to `TestBackend.account` and `call` disappears. In the order tests, `login()` and `order()` use the shared functions, but their `get` helper still needs URL and HttpURLConnection.

No new test is needed. The existing account, offer and order tests exercise every path through the shared helpers. What they should keep pinning down is that an account made this way yields a token the app accepts as a logged-in user, that likes and orders posted with that token show up for the same user, and that `review` still moves an order from state 2 to 3 and from 4 to 5.